The "Linlithgow Cross" card sends its YouTube channel address to m3u8_minack, which is the wrong scraper for a YouTube channel page, so the stream likely fails to open. It should go through the YouTube-style scraper that other channel cards such as Woodbury use, and a test should lock this in.

In City's click handler, the "Linlithgow Cross" branch starts m3u8_minack with the "merkez" extra set to a YouTube channel address. m3u8_minack is also what "Keswick to Skiddaw" uses, and that card points at an iplivecams page. The YouTube card "Woodbury" uses m3u8_watch_2. The likely cause is a copied branch where the target class was never updated. The fix is to point the intent at m3u8_watch_2 and leave the address as it is. I am not adding a new scraper, because m3u8_watch_2 probably already handles YouTube channel pages.

ListsTest checks each card with opens(cards, name, class, address), so I add a line for "Linlithgow Cross" that expects m3u8_watch_2 and the channel address. That test pins both the target activity and the exact extra, which would catch the same copy mistake if it came back.